A one-off transaction planned for today from the scheduled transactions screen is not reliably booked. Once the background worker has booked today, it skips every later run that day, so a one-off saved afterwards stays in the schedule and leaves the balance unchanged until some later day. Saving a one-off also does not prompt a new booking run. What is wanted is for a saved one-off to be booked as soon as its day has come, and to be booked only once. The tests should check this through the screen the user actually uses.

At the moment the worker reads the last booked day from preferences and returns early when that day is today or later. Even without that early return, the window it passes to bookDue starts just after the booked day, so a one-off dated today would fall outside it. My plan is to drop the early return, to have bookDue look back from the epoch for ONE_SHOT entries so that any one-off due by now is caught, and to have OneShotTransactionActivity restart the worker when a save finishes the screen. Repeating schedules keep the from-to window, so each of their days is still booked only once. A booked one-off is deleted from the schedule, so a wide window cannot book it a second time.

That change makes one test in this template form test file the wrong tool. aOneOffPlannedTransactionIsBookedOnItsDayOnly builds OneShotTransactionViewModel directly, then drives the worker by hand through TestWorkerBuilder. It never goes through the activity, so it cannot show that saving enqueues the worker. It also runs the worker twice back to back from a fresh booked-until value, which does not cover the case the bug is about: a one-off planned after today has already been booked.

I am moving that coverage into a new Robolectric test that works through the real screens. It opens the periodic transaction list, taps the add button, enters the amount on the keypad, and lets the worker that the save enqueued run on a synchronous test WorkManager. There it should pin down four things: the transaction is booked, the balance moves once, the one-off leaves the schedule, and all of this still happens when today was booked earlier.

Here I delete the old test and the imports that only it used: ListenableWorker, TestWorkerBuilder and PeriodicTransactionWorker. I also update the class doc, because this file now covers templates and repeating transactions rather than one-off planned ones. The other tests stay as they are.